The loans-and-installments Koin module is hard to read and maintain. Most of its registrations already point to named definitions, but several view models, use cases, a mapper and the repository are still built inline, some with constructor argument lists dozens of entries long. Reviewing wiring or adding a dependency means scrolling through that module. I want every registration in this module to use the named-definition style, with construction kept out of the module body. Scopes, factory versus single lifetimes and the type each object is bound to must not change, so the screens resolve exactly what they do now.

Right now `laiModule` mixes two styles. Some entries, such as the installment repayment view model, the month picker view model and several use-case factories, pass a named definition through `definition = ...`. Others build the object inline in a lambda. `CreditByCardRepaymentViewModel` is the worst case: it is built with a long named-argument list of `get()` calls and carries a comment warning that it has to be kept in sync by hand with the cash-repayment list. `ConfirmCreditByCardRepaymentViewModel`, `ConfirmInstallmentBeforeViewModel`, `InstallmentBeforeCalculatorViewModel` and `LoansHistoryViewModel` are also built inline. The same goes for the `GetLoansTermsUseCase`, `GetCreditByCashDetailsUseCase`, `FindLoanInfoByCardExternalIdUseCase`, `ConfirmMonthlyRepaymentUseCase` and `PrepareMonthlyRepaymentUseCase` factories, the `RepaymentTransferProductMapper` and `CheckRepaymentProductBalanceUseCase` factories, and the `single<LoansAndInstallmentsRepository>` built from `LoansAndInstallmentsRepositoryImpl`.

My plan is to move each of these into its own named definition value: `LaiCreditByCardRepaymentViewModel`, `LaiConfirmCreditByCardRepaymentViewModel`, `LaiConfirmInstallmentBeforeViewModel`, `LaiInstallmentBeforeCalculatorViewModel`, `LaiLoansHistoryViewModel`, the `Lai...UseCase` factories, `LaiRepaymentTransferProductMapper` and `LaiLoansAndInstallmentsRepository`. The module then registers each one through `viewModel(definition = ...)`, `factory(definition = ...)` or `single(definition = ...)`. I am choosing this over keeping the lambdas and only reformatting them, because the module already uses the definition pattern. Finishing that pattern makes the whole module read uniformly, as one line per binding. Once the repository definition lives elsewhere, this module no longer refers to `LoansAndInstallmentsRepositoryImpl`, so its import can go.

The main risk is binding types. The repository is currently registered as `single<LoansAndInstallmentsRepository>`. With `single(definition = ...)` the bound type is inferred from the definition's return type. `LaiLoansAndInstallmentsRepository` must therefore be typed as returning `LoansAndInstallmentsRepository`, not the impl. Otherwise every use case asking for the interface fails at resolution. The mapper is the reverse case. The comment says it is bound to its concrete class, so its definition has to keep returning `RepaymentTransferProductMapper`. It also takes its two arguments by position, so the definition must keep that argument order.

Scope and lifetime must come through unchanged. The view models stay inside their fragment `scope<...>` blocks. A definition is a lambda on `Scope`, so `handle = get()` still resolves from the screen's own scope, and the comment about per-screen handles stays true. The repository stays a `single`, one instance per container created on first request. `CheckRepaymentProductBalanceUseCase` is still built with no dependencies. The inline comments about parameter naming, including the `getInstallmentCalculatorConfigsUseChase` spelling and the card-versus-cash duplication, move with the argument lists into the definitions. Those rules still apply there, so the comments should be kept next to that code rather than dropped.

This module refers to the named definitions, so they have to exist and compile before it builds. The definitions need to sit somewhere this package can see them. It is also worth checking that `CreditByCashRepaymentViewModel`'s definition matches the card one, as the old comment asked. The other modules being edited at the same time use different definition naming, so I will not try to unify naming across modules here.

A test should run Koin's module verification or `checkModules` against this module, with the fragment scopes declared. It should also resolve `LoansAndInstallmentsRepository` by its interface type and assert that two resolutions return the same instance. It should resolve `RepaymentTransferProductMapper` by its concrete class. Finally, it should create each scoped view model, both credit-by-card ones and the installment calculator, within its fragment scope with a handle available.